When a wrapped socket fails to connect, for example because the peer refuses it, the host app does not get the IOException it should. The agent's error logging and record filling read the peer address of a socket that never connected, and that fails as well. As a result the caller sees the wrong exception, and the failed call may never reach the collector. A refused connect should reach the caller as an IOException caused by the original ConnectException. It should still show up in the performance upload, with no url, ip or port, next to the calls that succeeded.

Every failure path in SocketInstrumentation catches the exception, calls setException on the record and logs a debug line. It then rethrows the exception wrapped in an IOException. The debug lines in both connect variants, getInputStream, getOutputStream and sendUrgentData build their text from socketImpl.getInetAddress().getHostAddress(). On a socket that never connected, getInetAddress() returns null. So a refused connect throws a NullPointerException from inside the catch block. The `throw new IOException(e)` never runs, and the caller gets an NPE instead of the documented IOException. setSocketMsg has the same flaw. Its own comment admits that getInetAddress is null for an unconnected socket and that the method throws before it sets any field.

For the log lines, I will stop dereferencing the address. In connect I have the endpoint argument at hand. It names exactly what we tried to reach, and printing it cannot throw. In the stream and urgent-data paths there is no endpoint argument, so I print socketImpl itself. Socket.toString copes with an unconnected socket, so the line stays useful and cannot fail. I could guard each call site with a null check instead, but that repeats the same condition five times just to produce a log message.

In setSocketMsg, an unconnected socket has no peer, so I return early and leave url, ip and port unset. Guessing values from somewhere else would put misleading data in the upload. The existing hostname check evaluates `equals("")` before the null test, which looks odd. I leave it alone because the early return already covers the null-address case.

The logger import moves to the core utils logs package, which is where AgentLogManager was referenced from elsewhere before. A test should use a real loopback server. It should connect, write, read and close one socket, and then connect to a closed port. The test checks that the refused connect throws an IOException whose cause is a ConnectException. After the app is backgrounded, the collector should receive the socket records in order, including the refused connect and its close.